The AI image tabs (GIFify, Remix, Brainstorm) are referred to by bare numbers 0, 1 and 2 across several panels and the view model. A typo or a reordering of the tabs could quietly unlock or check the wrong tab. Each place should name the tab it means.

Today the remix panel calls viewModel.unlockAIGenerateButton(1) after it stores the updated materials on selectedRemixPostElement. That 1 only means "Remix" because AIInputPanel happens to place Remix second. The same literal also appears in other places: the initial aiImageTabSelectedIndex, the aiTabPosition bookkeeping, the isSelectedSupport check in the picture picker, and the keys of aiGenerateButtonLockStatus in PostDetailViewModel. All of these have to agree, and nothing enforces that.

I'm adding shared top-level constants in the com.synelor.ducduc package, one per tab, and using them everywhere the index appears. I prefer that to an enum for now, because the index is stored in a mutableIntStateOf and used as an Int map key, so this keeps the current types. The values have to stay 0, 1 and 2, so behaviour shouldn't change. A test should check that finishing a remix edit unlocks the Remix entry in aiGenerateButtonLockStatus, and that the GIFify entry stays as it was.